The app-wide accessor for persisted settings is called as if it returned a user manager, but it actually returns the `PreferenceStore`. That misleads anyone reading calls that toggle guide flags, push, LBS or locale settings. It should be named after the preference store it returns, with every caller updated to match.

Right now `HomeHeaderActionListener.onPrimaryAction` reads `isAnonyGuideBtnSwitchFlag()` through `owner.app.getUserManager()`. If the flag is set, it goes straight to `listener.onSecondTabClick()`. Otherwise it opens the login dialog and sets the flag through the same accessor, so the tip shows only once. Other callers make clear the accessor's result is a `PreferenceStore`: two assign it to a variable of that type, and the rest use it for country code, shortcut, refresh sound and LBS cache time. The name hides that.

I'll rename the accessor on the app interface instead of adding a second, correctly named method next to the old one. Two names for the same store would keep the confusion alive. This means every call site has to move together: this listener, `MicroBlogHeaderHome` (which has the same guide-flag logic) and the settings, LBS and push callers. The accessor's definition also has to change.

Behaviour must not change. In particular, the read and the write of the guide flag must still hit the same store. A test should confirm that the first primary action opens the dialog and sets the flag, and that the next one calls `onSecondTabClick`.